The printer selected in settings is not set up when the app starts, so printing is not ready until something else initializes it. The printer should be configured during application startup, using the app's context. The application class also has to keep compiling and behaving the same now that the device serial number, PIN code and related settings are read and written as properties.

Today the application's companion builds `appMode` by calling `SkoInfoKeeper.getDeviceSerialNumber()` and stores the PIN through `SettingsKeeper().setPinCode(value)`. The keepers are moving to property access. The DAOs and the MoySklad code already switch to `deviceSerialNumber`, `moySkladToken`, `moySkladUserName` and similar properties. So here I read the serial as `SkoInfoKeeper.deviceSerialNumber` for both the getter and setter of `appMode`, and assign `SettingsKeeper().pinCode = value`. `appMode` stays keyed by the serial number, and the setter passes the same serial it reads with. `getUpdateUrls` already builds its result with `mutableListOf`, but it declares `List`. I widen it to `MutableList` so callers can probably add to it without copying.

The main need is printer setup. In `onCreate`, `application = this` is set before any coroutine starts. I set `PrintService.context = this` and call `PrintService.setPrinter()` right after that, still before the `launch` block, so the drivers have a context as early as possible. The alternative is to set the printer lazily on first print. That would leave it unconfigured until then, and it would spread the context handling around. One edge case still needs a look: what `setPrinter` does when no printer has been chosen yet, since it now runs on every start on the main thread. A test should check two things. First, after `onCreate`, `PrintService` holds the application context and the printer that settings name. Second, writing and reading `appMode` and `pinCode` round-trips against the current serial.